The loading dialog in the photo transform screen stays up after the beauty-setup request returns, whether it succeeds or fails. The user is stuck behind a spinner and cannot reach the beauty editor. The dialog should close as soon as the request settles. The photo preview screen needs the same fix.

In TransformPhotoPresenter the request on photoApiService.adata is composed with the IO-to-main transformer and subscribed with a success lambda and an error lambda. The success path reads the auth value from the response and stores it, then carries on. The error path only shows the "please upgrade" toast. Neither path dismisses the progress dialog. I believe the dialog is shown before the request starts, but I still need to confirm where. So once the callback runs, the dialog stays on screen. PhotoPreviewPresenter has the same shape and the same gap, so I fix both together.

My fix is to call hideProgressDialog through ifViewAttached as the first statement in each lambda. The view may already be detached when the response arrives, and this guard covers that case. Hiding first also means the dialog is gone before the toast or the next screen appears. A doFinally on the chain could work too, but it would also fire on dispose, and two explicit calls match the existing style.

Separately, PhotoPrettifyActivity can reach onPause, onResume or onDestroy before photoRenderer is set. Those lifecycle calls need an isInitialized guard. A test should open the prettify screen by its route and check that the controls work and that teardown does not crash.